The binding class for the unpaid-toll (minap) lookup screen names its views in ways that no longer match what they do. The button that shows the payment total is called homeButton. The select-all and deselect-all buttons are called backButton and okButton. The search button is printButton, and the vehicle picker is searchButton with layoutThree around it. Anyone working on MinapJohoiActivity has to guess which field is which, which makes click handling and text updates easy to get wrong. The fields should be named after their real roles, and the screen should behave exactly as it does now.

Today MinapJohoiBinding exposes five Buttons: backButton, homeButton, printButton, searchButton and okButton. It also has a LinearLayout called layoutThree and another Button called actionButton. The constructor takes these in a fixed order, with the unnamed-role subButton, imageButton and extraButton mixed in, and copies each into its field. The closeButton field is filled from imageButton. The comment above the constructor warns that Buttons, LinearLayouts and TextViews share types, so their position alone decides which field each view fills.

The problem is readability, not behaviour. The activity sets the payment summary text on homeButton and the smart-toll count on actionButton. It clears searchButton when there are no cars, and the select-all and deselect-all actions sit on backButton and okButton. None of these names says what the view does, so each one is a trap for the next edit. From the way the activity uses them, the real roles are: check all, uncheck all, napbu (the payment button that shows the selected amount and count), search, select car with its surrounding select-car layout, and the smart-toll start button.

I plan a pure rename: btnCheckAll, btnNapbu, btnSearch, btnSelectCar, btnUncheckAll, layoutSelectCar and smartStart. The constructor parameter order stays exactly as it is. Because of the positional rule in that comment, reordering parameters to group them nicely would silently wire views into the wrong fields. So each new name goes in the slot its old name held. The field assignments follow the same mapping. I keep subButton, extraButton, the includes, headerLayout, contentLayout, bodyLayout, layoutOne, layoutTwo, titleLayout, listView, titleText, infoText, noticeText, dueDateText and the imageButton-to-closeButton assignment untouched. Another option is a thin wrapper of well-named getters over the old fields, but that would leave two vocabularies in play, and the confusing names would still be the public fields.

The edge case I care about is the easy mistake of matching by a plausible meaning instead of by slot. For example, "searchButton" sounds like btnSearch, but it is really the car selector and becomes btnSelectCar. The search role belongs to what was printButton. I need to map by position and by how the activity uses each field, not by how the old name sounds.

The activity has to move to the new names in the same change. That covers the listener setup in onCreate, the smartStart text when smartTolingCount is above zero, and the btnSelectCar text reset when the car list is null or empty. Any other class or layout expression that refers to the old field names needs a look too. The layout's view ids probably should carry the same names so the binding and the XML agree, and I will check that.

A test should confirm that each renamed field refers to the same view instance the old field did. Clicking btnCheckAll, btnUncheckAll, btnSearch, btnSelectCar, layoutSelectCar, btnNapbu and smartStart should reach the same onClick branches as before. btnNapbu should show the formatted selected amount and count, and smartStart should show the smart-toll count when it is positive. When the car list is empty, btnSelectCar's text should be cleared while layoutOne is visible and layoutTwo is gone.